Several local names and parameters in the AppRater class are cryptic or misleading. The install_days local actually holds milliseconds, and the Config constructor takes two ints named cid and clt. Readers should be able to tell what each value means without tracing assignments.

The threshold check computes sConfig.mCriteriaInstallDays * 24 * 60 * 60 * 1000L into a local called install_days, then compares the elapsed time since mInstallDate against it. The value is a duration in milliseconds, not days, and the snake_case name doesn't match the camelCase used elsewhere. I'll call it installMillis. Config's constructor takes cid and clt and assigns them to mCriteriaInstallDays and mCriteriaLaunchTimes. Naming the parameters criteriaInstallDays and criteriaLaunchTimes puts the meaning on the signature, where callers see it.

This is a rename only. The arithmetic, the >= comparison and the assignments stay exactly the same, so behavior does not change. Java parameter names don't affect call sites, so callers of Config need no edits. The same cleanup is going through other files as well, for example the tracker and outputToFile names in MainActivity. No new test is needed, because the existing rating-trigger behavior should stay the same.